Several GUI tests each carry their own private code for walking a component tree or searching windows for a component of some type. The startup test has its own recursive collector. This should be shared test-utility code, so the tests read alike and a fix to the walk applies everywhere.

In StartTest a private collect method adds a component and then recurses into the children of every java.awt.Container. The result is a flat list built from the content pane, which the test then scans for button and label texts. Gui already has an all(Component, list) that returns the filled list, and other tests already use it, so this collector is a copy. I also see the same pattern elsewhere: EmulatorSessionTest has a private typed find, FirmwareUpdateTest has a chooser() scan over the showing windows, and VJoyTestTest has a nested loop over frames. I'll add two find overloads to Gui, one per component and one across the showing windows, and point those tests at them.

For StartTest I'll just iterate over Gui.all(app.getContentPane(), new ArrayList<Component>()) and drop the helper. I still need to check that Gui.all includes the root and recurses the same way collect did. Even if it differs, the content pane is probably neither a button nor a label, so the collected texts shouldn't change.

VJoyTestTest's semantics do shift. It used to keep the last showing VJoystick found among Frame.getFrames(). The window-wide find returns the first match inside a showing Window, and it doesn't check whether the component itself is showing. That should be harmless with only one joystick on screen.

The tests themselves are what pin this down. StartTest must still assert the same texts, and the chooser and joystick waits must still succeed.